The kiosk user list screen's Dagger subcomponent holds providers for only part of the app's view models. It has no provider for the maps view models (address details, bottom sheet, place picker, MMI record and list view, map), the settings screens, appointments, portals, record sharing, signals, speech-to-text, subform sheet, saved filters, the top bar and several others. It also does not keep its own references to the app component, the injected screen instance, its module or the module metadata use case. Every one of these must be reachable from this subcomponent so the screen and its children can resolve them.

Right now the subcomponent is an AndroidInjector over Any. It keeps a long run of @JvmField view model factory fields, such as convertLeadViewModelProvider, unknownNumberLookupListViewModelProvider and customViewsListScreenViewModelProvider, alternating with numbered InstanceFactory fields named factoryProvider, factoryProvider2 and so on. Its constructor does the wiring and finishes by calling initialize4(). What is missing is a provider for a whole family of view models the app now uses: AddressDetails, AppShortcuts, AppointmentActions, AppointmentsCheckAvailability, ApprovalAction, BottomSheet, BusinessCard, CRMPlacePicker, CustomViewRecordsList, KioskAssociation, the MMI and map view models, the settings selectors, the portal view models, RecordSharing, RescheduleHistory, SDKFragment, SavedFilter, Settings, Signals, SpeechToText, SubFormSheet, TeamModuleRequestRecordsList, TopBar, ZiaChatSettings and PickList. Nothing in the subcomponent can hand these out. The sibling files in com.zoho.crm.di.common now import ViewModel and ImmutableMap, so they are probably building a larger map of view model providers, and each entry has to be backed by a field here.

I plan to declare each new provider as a lateinit var typed to its generated _Factory, plus the imports for those types. I choose lateinit over constructor-assigned vals because the wiring already runs in staged initialize steps after the constructor starts. Forcing every new field into the constructor would mean threading all of them through one place. The risk is clear: reading one of these fields before it is set throws UninitializedPropertyAccessException. So I add a comment saying that every one must be assigned before any code that reads it runs. I still need to check that the initialize stages assign each new field before the map or any injection path reads it. I also add four @JvmField vals: cRMAppComponentImpl, arg0 typed KioskUserListScreen, kioskUserListScreenModule and moduleMetadataUseCaseProvider. The constructor has to assign these.

Two oddities need to be written down. customViewsMasterScreenViewModelProvider is typed ParticipantsSelectionViewModel_Factory, the same type as participantsSelectionViewModelProvider. The new meetingParticipantsViewModelProvider is typed WizardRecordTransformer_Factory. Why the names and types differ is unclear. Since the type decides what the field supplies, I document that plainly on each field so nobody relies on the name. I also note that arg0 is typed KioskUserListScreen, while the injector's type parameter is Any.

The numbered InstanceFactory fields are hard to follow, because factoryProvider2 says nothing about what it wraps. I add one comment explaining that an InstanceFactory returns one fixed instance from every get() call. I add another saying that each numbered one sits directly after a view model provider field, so the neighbouring field is the guide when entries are added or moved. I also add a class-level summary of what the subcomponent holds.

For edge cases, settingsViewModelProvider and ziaChatSettingsViewModelProvider use factory types that were already imported, so they need no new import. The "_Impl" assisted factories stay as they are. Beyond this file, the companion di.common files are changing at the same time, and their maps must reference exactly these field names and types. A mismatch there would show up at compile time, but a field that is never assigned would only fail when it is first read.

A test should build the app component, inject a KioskUserListScreen through this subcomponent, and then resolve each newly covered view model. It should confirm that no UninitializedPropertyAccessException is thrown and that each resolved object has the type its provider's factory produces. It should also check that arg0 is the screen instance that was injected.